The player's start-button icon logic compares the playback state against bare numbers (2 and 7), and so does the scroll helper's auto-play check (0, 2, 5, 7). This makes the code hard to read and fragile if the library's state values differ. We want the named player state constants used instead, with behaviour unchanged.

In HoneyBeeVideoPlayer the start-button update checks mCurrentState against literal 2 for playing, which shows the stop icon, and 7 for error, which shows video_click_play_selector. Every other state falls through to the honeybee_icon_spplay icon. The trailing comments are the only thing that says what the numbers mean. The class extends StandardGSYVideoPlayer, so the inherited CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR constants are in scope. I'll use them directly, without a class qualifier, and keep the same branches and icons. Behaviour is identical only if these constants really equal 2 and 7, and that is worth a quick check in the library.

ScrollCalculatorHelper has the same problem. It tests for 0, 7, 5 and 2 when deciding whether a fully visible player starts or stays. I'll switch it to GSYBaseVideoPlayer.CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. Its doc comment should also name the states rather than the numbers. A test could set each state and check which icon shows and whether the scroll helper returns true.